The ad banner setup no longer matches the request types the ad library currently provides. It still refers to a request builder and a banner request under the app.admob package, which probably breaks the build. The banner should build its request and keep its test-device check working.

Right now AdBanner sizes the adaptive banner, then creates a RequestBuilder with the argument 2, wraps it in a BannerRequest, and calls bannerRequest.settings.isTestDevice(activity), printing "test" for a test device. Both request classes are imported from app.admob next to BannerSize, BannerView and BaseAdView. The cause is probably that the request classes now live elsewhere, as r2.e_2 for the builder and r2.f_2 for the request. Those names are unclear, but their constructors take the same arguments and r2.f_2 should still expose settings with isTestDevice; that needs a check.

I will keep the same calls and arguments and only swap the types. I will use fully qualified names in place rather than imports, so the short names do not clash with other classes in the file. I drop the two unused app.admob imports and keep the other three. Other call sites that use the old request classes probably need the same fix. A test should confirm the file compiles, that the test-device branch still runs, and that the adaptive banner still loads.